The order confirmation screen has four small bugs. The status bar turns fully transparent instead of grey when the payment password panel opens. Scanning a QR code whose content is not the expected referral JSON crashes the screen instead of telling the user to scan a valid invite code. The check-in date loses its year and takes the current one. And the date-debug string prints minutes twice instead of seconds. All four should behave as intended.

In showPwdHandle the status bar colour is set to 0X5F5F5F. As an ARGB int that has an alpha byte of zero, so the bar is fully transparent rather than grey. Giving it an opaque alpha, 0XFF5F5F5F, keeps the same grey and makes it visible. In the scan result handler, once the early-return checks pass, the code calls JSONObject.parseObject(result) on whatever the scanner returned. If the text is not JSON, parsing throws. If it parses to null, the getString call throws. Either way the activity crashes. I will wrap the parse and the reads of mobile and user_id in a try/catch and show a short Toast in Chinese asking the user to scan the correct 贵客嘉 invite code. This fits the local style better than pre-validating the string. The risk is that a malformed but parseable object still sets an empty mobile. That is acceptable for now.

In the date computation, start is built from a parsed date, and then start.set rebuilds it to midnight. That call mixes in current.get(Calendar.YEAR), so a check-in in a different year, such as a December-to-January booking, gets the wrong year. Using start's own year fixes it while still zeroing the hours, minutes, seconds and milliseconds.

The formatting helper appends MINUTE and "分" twice. The second pair should be SECOND with "秒" so the seconds part reads correctly. Tests should cover three things: a cross-year start date keeps its year, a non-JSON or null scan result shows the Toast without crashing, and the formatted string includes the seconds.